The add-to-blacklist screen calls its action bar and event bus through single-letter methods (a, b, c) whose meaning is unclear and which probably don't match the public API of the libraries in use. This makes the screen hard to read and maintain. It should use the real, descriptive method names, with its behaviour unchanged.

Right now setupViews calls getSupportActionBar().a(true), .c(true) and then .a(...) with the title string. The overloaded a is especially confusing. From the surrounding intent these mean enabling the up arrow, enabling the home button and setting the title, so they become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The bus has the same problem. BusProvider.getInstance().c(event) posts the AddCallBlockEvent, a(this) in onResume registers, and b(this) in onDestroy unregisters. These become post, register and unregister. CallBlockActivity, the settings, app-lock, cleaner and other screens get the same renaming, so the project ends up consistent.

I'm keeping the order intact. The event is still posted after addLockedCall stores the number, as the comment requires, because CallBlockActivity reloads from storage when the event arrives. Whether registering in onResume but unregistering in onDestroy is right is a separate question that still needs a look. A test should add a number, check that it is persisted before AddCallBlockEvent reaches a registered subscriber, and check that the action bar shows the add_to_blacklist title with up navigation.